The compact ID is stored under the same preference key as the social order ID, so saving either one silently overwrites the other. Each needs its own storage. Separately, activities registered with the app's activity list can never be taken back out, so the list only grows.

Right now saveCompactID and getCompactID read and write the "social_order_id" key in PreferencesUtil. That key is probably the one the social order ID accessors also use, so the two values collide and whichever was saved last wins. The fix is to give the compact ID its own key, "compact_id". One side effect: a compact ID saved under the old key will not be found after this. getCompactID then returns whatever PreferencesUtil.getInt gives for a missing key, which still needs a check. Since the old value was unreliable anyway, I won't migrate it.

addActivity puts activities into activityList, but nothing takes them out. Finished activities stay referenced, and any later walk over the list will touch dead screens. I'll add a removeActivity method that calls activityList.remove. The callers, probably the activities' onDestroy or a base activity, still need wiring in the other files. A test should save a compact ID and a social order ID and check that both read back unchanged. It should also check that a removed activity is gone from the list.